The injector for VerifySmsCodeBasePresenter still types the activity lifecycle stream with the unclear short alias `a<Intent>`, imported as `k.b.g0.a`. The same stream is typed that way across the other generated injectors and factories. That name does not say what the object is, and it does not line up with the RxJava types used elsewhere in the project. The field, provider, constructor, `create` and `injectActivityLifecycle` signatures should say plainly that this is an RxJava `BehaviorSubject<Intent>`. The injector's behaviour should not change.

Right now VerifySmsCodeBasePresenter_MembersInjector holds a `Provider<a<Intent>>` for activityLifecycle. The same generic appears in the constructor, in the static `create` factory, and in `injectActivityLifecycle`. That setter assigns the value straight to `instance.activityLifecycle`. The import `k.b.g0.a` is the only hint at what the type is. The field is typed against `BehaviorSubject<Intent>` on the presenter side. If it is not, compilation breaks, so the presenter's field needs a check.

The fix is to import `io.reactivex.subjects.BehaviorSubject` and use it in all four places: the provider field, the constructor parameter, the `create` parameter and the setter parameter. Everything else stays as it is: the other providers, the DoubleCheck usage and the Scheduler import. I could leave the alias and only add a comment, but that would keep the type out of step with the sibling injectors. Those are being moved to the same `BehaviorSubject<Intent>` at the same time. Some of them also replace `j.b` with `dagger.MembersInjector`. This file already uses a readable `MembersInjector<VerifySmsCodeBasePresenter>` return type, so that part does not apply here.

Anything that calls `create` or `injectActivityLifecycle` on this injector must pass a `BehaviorSubject<Intent>`. The component and the module that provides the lifecycle subject probably need the same change. Any subclass injectors that call the static setter do too. A compile of the whole graph is the main check. A small test should confirm that `injectActivityLifecycle` puts the same subject instance onto the presenter's activityLifecycle field.